The two character lookup tables for whitespace and comments have their names swapped. The table meant for scanning inside comments is published as WS_CODES, and the one that flags '/' and '#' for whitespace skipping is published as COMMENT_CODES. Code that picks a table by its name gets the wrong one. Each name should refer to the table its purpose describes.

Right now, the first static block builds a table that fills control characters with -1, resets tab to 0, stores line breaks as their own values and marks '*' as "only used for comments". It assigns that table to WS_CODES. Its comment even talks about plain whitespace, which doesn't fit a table whose only special non-control entry is '*'. The second block marks '/' and '#', which a whitespace skipper needs in order to notice a comment starting. That block is assigned to COMMENT_CODES, and it carries the javadoc about handling "within comments". So the content and the names disagree.

I'll fix the names and docs, not the table contents. I'll move the javadoc and the COMMENT_CODES name onto the first block and WS_CODES onto the second, and reword the tab comment to say "comment text". No other file changes with this. Parsers that read these fields will therefore get a different table under the same name, so I still need to check whether any caller was written around the swapped names. A test should confirm that WS_CODES['/'] == '/' and WS_CODES['#'] == '#'. It should also confirm that COMMENT_CODES['*'] == '*', COMMENT_CODES['\t'] == 0 and that control characters other than tab and line breaks in COMMENT_CODES are -1.